The dashboard's options menu does nothing when a user picks profile, my apps, help or route history. Those entries should open their screens, so users can reach their profile, installed apps, help content and past routes straight from the dashboard.

Today onOptionsItemSelected in FragmentDashboard handles a few menu ids, one of which shows a progress dialog. Every other id falls into the empty else branch and then reaches super.onOptionsItemSelected. If the menu resource already defines action_profile, action_my_apps, action_help and action_route_slider, tapping them has no visible effect. If it doesn't, those ids need adding there, which still needs checking. The fix is to add a branch for each id in the existing when block that starts the matching activity with an Intent built from the fragment's context. That matches how the fragment already launches its other activities. No results are needed back, so a plain startActivity is enough.

The activities being launched are ProfileActivity, MyAppsActivity, HelpActivity and SliderRouteHistoryActivity. Each has to exist and be declared in the manifest, or the launch will crash. context is nullable, but a menu callback normally runs while the fragment is attached. The method still returns super's result, so nothing changes there. A test should click each menu id and assert that the expected activity intent is started.